Project file handling in the main window has several faults. Choosing "New" while a project file is open saves the old project but leaves the last room and its clickable areas on screen and switches edit mode off, so there is nothing you can edit. Saving to a folder outside the program's working directory corrupts the chosen path. Closing the window without saving also does not behave as the exit dialog says. What is wanted: "New" gives an empty, editable project every time, any save location works, and each exit choice does what it says.

The "New" handler in NexoVision splits on whether XMLProject has a file. Without one, it marks the project as not opened, clears HomeView and Home, and shows the default room image. With one, it does all of that inside the try around xmlp.write, except that it never sets the default image. It also drops the file reference and calls EnableEditMode(false). In neither branch is the room view closed, and Home's current group and room are never reset, so RoomView still points at the old room. If the write throws, the clearing is skipped altogether. I am collapsing the two branches. The project is marked not opened up front. Only the write and the setFile(null) depend on there being a file, and setFile(null) sits after the try so it happens even if the write fails. Everything else then runs unconditionally: RoomView.close(), clearing both views, nulling the current group and room, setting the default image, emptying the group container's text, and EnableEditMode(true). An empty project is only useful if you can add groups and rooms to it, so edit mode has to be on.

Nulling the current room changes what RoomView can rely on. Its mouse-up handler tests polygons through its own CurrentRoom field. After New, that field probably still holds the old room, so a click on the default image could hit a polygon that no longer exists. I am switching that test to Home.getCurrentRoom() and skipping it when that is null. Reading from Home keeps the hit test tied to whatever the menu considers open. I still need to look over RoomView's other uses of CurrentRoom for the same staleness.

The three save paths (the exit dialog's SAVE, Save, and Save As) all make the chosen path relative by cutting off the length of user.dir plus one. The guard is getFile()!="", which compares references and is true for any path the dialog returns. It was never a real emptiness check, and it does nothing to confirm the path lies under the working directory. A file saved in a temp folder or on another drive loses its first characters. I will strip the prefix only when the path starts with user.dir followed by File.separator, and keep any other path absolute. Requiring the separator also stops a sibling folder whose name merely begins with the working directory's name from being cut. A null return from a cancelled dialog still falls through to the existing null check.

In the close handler, the comment promises that one choice goes straight to shutdown, but the switch tests SWT.YES. My reading is that the exit dialog's plain-close button returns SWT.CLOSE, so that choice matches no case and returns before shutdown. I still need to confirm what ExitDialog actually returns for each button. If it is SWT.CLOSE, I will change the case label and update the comment to match.

SAVE and CANCEL keep their behaviour. The exit-dialog SAVE path uses the same path stripping, so it gets the same fix.

A test should load the sample, point XMLProject at a temp file, answer Yes to New, and then check several things: Home has no groups and no current room, the file reference is null, the old group widget is gone, and the add-group, add-room and view-adding controls are enabled. It should also read the temp file and check that it contains the old project. Because the temp file is outside the working directory, a Save As round trip to such a path checks the stripping fix too. After each test the sample should be reloaded so that tests stay independent.